In the friends list adapter, the row holder's fields are named against their content. The field called dateText is bound to the message body view and gets the message text, text colour and link colour. The field called bodyText is bound to the date view and gets the timestamp and time colour. A comment in the status row even describes the mapping wrongly. Anyone editing these rows has to untangle the names first, and a slip easily puts the time in the body or the wrong colour on a view. Each name should match what its view shows, and what users see should not change.

Today every row type in the adapter binds the holder the same crossed way. In the two Facebook layouts, status and media, and in the tweet row, holder.dateText comes from R.id.body and holder.bodyText comes from R.id.date. The rest of the code follows that crossing consistently. The message text goes into dateText, including the recipient prefix built by the two inserts at position 0, which turn recipients "a,b" and text "hi" into "a, b: hi". The empty-text check hides or shows dateText. messageTextColor and, for tweets, messageLinkColor are applied to dateText. The tweet row's click, long-click and focus suppression also sits on dateText. Meanwhile the formatted timestamp, its clearing when the value is not greater than zero, and messageTimeColor all go to bodyText. So the screen is correct and only the names are wrong.

The cause is just the two findViewById assignments being crossed and everything downstream bending to fit. The status-row comment makes it worse. It says nameText shows the message text, dateText the author line and bodyText the time. That matches neither the field names nor the actual bindings, since nameText is bound to R.id.user. It should say that nameText is the sender, bodyText the message and dateText the time.

I could leave the fields alone and only fix the comment, or swap the view IDs in the layouts. Neither is good. The first keeps the trap for the next reader. The second changes resources that other code may rely on, and still leaves the text and colour calls named against their content. The clean fix is to bind bodyText to R.id.body and dateText to R.id.date, then rename every use in the same pass. That covers the text, visibility, colour, link colour and clickability calls on the message view, and the timestamp and time colour calls on the date view. Each call keeps its target view, so rendering is unchanged. I'll also reorder the declarations in FriendViewHolder so bodyText comes before dateText. That is purely cosmetic.

The real risk is a partial rename. If one site is missed in one branch, the recycled view for that row type gets the time written into its body or the wrong colour. I have to handle both Facebook layout cases, the tweet branch, the two colour blocks and the link colour. The reset paths matter most, because they protect recycled rows. Those are the else branch that sets the tweet text to "", the if branch that hides the Facebook body, and the timestamp branches that clear the date to "". Any other code that reads these holder fields, such as other adapters or helpers that share FriendViewHolder, still needs a look so its uses flip in step.

Nothing else in the behaviour should move. The hideSubtitle and toNames logic, the timestamp check, the photo and thumbnail handling and the retweet icon stay exactly as they are. They only refer to a different field name for the same view.

A test should pin the view-level result, not the field names. For each row type it should check that R.id.body holds the message text and R.id.date holds the formatted time. It should check that messageTextColor and messageLinkColor land on the body view and messageTimeColor on the date view. Empty Facebook text should leave the body view GONE. A timestamp of zero or less should leave the date view empty after recycling a row that previously had one. Recipients "a,b" with text "hi" should render "a, b: hi".